Every place that builds an ad request or a consent form passes an extra `(byte) 0` argument next to the builder. That includes the consent flow, the interstitial and banner loads, the settings screen and the ad activity. The argument carries no meaning, and readers can't tell whether it matters. It also makes each call site noisier than it needs to be. Callers should construct an `AdLoadRequest` or a `ConsentForm` from just the builder and get exactly the same request and form as they do today. That makes these objects easier to use correctly and keeps future call sites clean.

Right now every construction of `AdLoadRequest` in this activity goes through a two-argument constructor: the builder plus a `(byte) 0`. The same holds for `ConsentForm`. That covers the branches that set the interstitial ad unit id and load both the interstitial (via `adManager.delegate.loadAd(request.payload)`) and the banner (`adView.loadAd(request2)`). It also covers the branch that adds `AdMobAdapter` network extras, and the branch that builds the consent form from `formBuilder` with its listener and both ad options set. The trailing byte is always zero. I can't see that anything depends on its value, so its purpose is unclear. It looks like a marker parameter that only exists to separate overloads.

The cleanest fix is for the one-argument builder constructor to be the one callers use. Every call then reads naturally as "make a request from this builder." I could leave the byte overload and just wrap it, but that keeps the confusing signature around. Adding a static factory would leave two ways to do the same thing. I'll make sure `AdLoadRequest` and `ConsentForm` each expose a constructor taking only their builder. That still needs a look in their class files, and whether the old byte overload can go depends on whether anything else calls it. It probably can.

Beyond this activity, `AdActivity` builds requests the same way in both its non-personalized and normal branches. `SettingsLang` does the same for its banner and interstitial requests, including the one built inline from `builder.addNetworkExtras(...)`. All of those need the same update, and so may other call sites I should search for. Behaviour must not change: the network extras still ride along on the builder, the ad unit id is still set before `loadAd`, and `payload` is still what gets passed to the delegate.

For tests, I want to pin down that a request built from a builder carrying `AdMobAdapter` extras still exposes those extras in its `payload`. A request from a plain builder should still produce an equivalent payload. A `ConsentForm` built from `formBuilder` should keep its listener and both the personalized and non-personalized options.